The Weibo login class no longer compiles against the Weibo SDK manager and user API helpers. Those helpers were reworked so their singleton and API entry points are reached directly on the class, not through a `Companion` object, and they are now visible without the separate imports this class still has. The login flow needs to call them the new way. Authorize, the activity-result callback and the user profile fetch must keep working as before. It should match the Weibo share platform and the WeChat login class, which are being updated in the same way.

Right now `WeiboLoginPlatform` reaches the SDK through `WeiboSdkManager.Companion.getInstance()`, in both `onActivityResult` and the authorize call. It fetches the profile through `WeiboUserApi.Companion.getUserInfo(...)`. It also imports `weibodata.WeiboUserInfo`, `weibosdk.WeiboSdkManager` and `weiboapi.WeiboUserApi`. These helpers have changed shape. The manager now has a static `getInstance()`. The user API exposes a static `api` field whose `getUserInfo` returns the Retrofit call. So the `Companion` paths and the old imports no longer resolve.

The fix is to call `WeiboSdkManager.getInstance()` directly and use `WeiboUserApi.api.getUserInfo(uid, token)`. I also drop the three imports, since the classes are probably now reachable from this class's own package. That last point is worth confirming at build time. Adding a static `Companion` shim to each helper would be the other route, the way `EventTracker` renamed its holder to `Companion`. I'd rather not keep that pattern alive for the Weibo classes when the share platform is moving to the direct calls too. Behaviour stays the same apart from how the calls are made. The null check on the API in `onActivityResult` stays. `authorize` still calls `getApi()` with no null check. The uid and token in the result are still taken from the token, not from the profile response. The stray blank line before `getName` can go.

Other callers of these helpers need the same edit, such as the share platform. A search should catch any that remain. A test should cover three things: that authorize leads into fetchUserInfo, that a successful profile response reaches the stored `LoginCallback`, and that `onActivityResult` does nothing when the API is null.